The list screens (favorites, promotion list, pier list, goods-type picker) are hard to read and maintain. Server result codes 100 and 2 and the "not logged in" id "-1" are written inline as bare literals in several places. A clicked row's index is converted by turning a number into a string and parsing it back. The toolbar double-tap handler is named as if it exited the app, but it actually scrolls the list to the top. One variable holding a promotion id is called pier_id. I want this cleaned up so the code says what it means, with no change in what the user sees.

In FavoriteActivity the responses are judged against raw numbers. GetListTask treats errcode 100 as success and 2 as "no data". FavoriteTask treats 100 as success and refreshes the list. The favorite icon's click handler sends the user to login when ShareSimpleGet.getIdentification_id returns "-1". PromotionListActivity, PierActivity and SelectGoodsActivity repeat the same literals and patterns, so I'll handle them together. They should all point at one shared definition: Constant.NET_OK, Constant.NET_NO_DATA and Constant.DE_USER in the Constant class. Before I rely on them, I still need to confirm those hold exactly 100, 2 and "-1". Otherwise this is no longer a pure rename. FavoriteTask also checks errcode == 1. I'll leave that one as a literal for now, because I don't have a named meaning for it that I can confirm.

The row-click code does Integer.valueOf("" + getItemId(position)). That builds a string from a long just to parse an int out of it. A plain (int) cast reads better and gives the same value for anything in int range. The adapters use positions as ids, which the comment in PromotionListActivity states outright, so the values are always small and the cast loses nothing. The only difference would be for an id outside int range. The parse would throw there, while the cast would truncate. That case can't happen with position-based ids. The surrounding casts go away for the same reason. The (ListView) on getRefreshableView() is probably redundant because PullToRefreshListView already types it as a ListView, but I'll let the compiler confirm that. The same goes for the (ProductTypeBean) casts in SelectGoodsActivity and the (Serializable) cast in PierActivity. Once those casts are gone, the now-unused imports can go too.

exitBy2Click is a misleading name. It sets isTop on the first tap and starts a Timer that clears the flag after 1000 ms. A second tap inside that window posts a smoothScrollToPosition(0). I'll rename it to scrollToTopBy2Click and rename the timer from tExit to timer. The method body stays the same. The anonymous TimerTask captures the local just as it did before, so I'm not changing what it captures.

In onPreExecute, AsynTaskIsNet.isNetworkAvailable is wrapped in an if with an empty body. Only the call's side effect matters there, so a bare call keeps the behavior and removes the dead branch. In getView, the final copy mPosition just duplicates the parameter, which is already final. The click listener can capture i (or position) directly. pier_id becomes promotion_id, and in PromotionListActivity that also makes the apologetic "despite the name" comment unnecessary.

I'm deliberately not going further. I could fold the duplicated AsyncTask and adapter code across these activities into a base class. That would change structure and risk behavior, and the goal here is readability with identical runtime results. The endpoint URLs also stay exactly as they are.

Since this should be behavior-preserving, a test should pin the observable paths. An errcode-100 list response populates the list and dismisses the loader, and an errcode-2 response leaves an empty list. A successful favorite toggle triggers a reload of the collect list. A user whose id is "-1" gets the login toast and LoginActivity. Clicking row n passes the promotion_id of list element n. Two toolbar taps within one second scroll to the top, while a single tap does nothing.